ClassInfo is hard to read because its cached array of methods declared directly on the class is held in a field called just `m`. That name says nothing about what it stores and is easy to confuse with `m_ord`. A few single-use locals across the reflection helpers also add noise. The wanted outcome is clearer names and less clutter, with no change in behaviour.

In ClassInfo the constructor sets `m` to null and sets `m_ord` to the ordered result of `klasse.getMethods()`. Then `meth_here()` fills `m` lazily. It counts the entries in `m_ord` whose declaring class equals `klasse`, allocates the array and copies them in. The field's only job is to cache the result of `meth_here()`, so I am renaming it `m_here` to match the accessor and to set it apart from `m_ord`. It is private, so only this class has to follow the rename: the null assignment in the constructor, the early-return check, the allocation, the element writes and the return. The null check still decides whether the cached array is reused, so a class that declares none of the public methods still gives a zero-length array, and later calls return that same array.

In `implementing`, the local `supper` exists only to call `implementing` on it once, so I am inlining the `new ClassInfo(sclass())` call. Exceptions and recursion stay the same. The same cleanup fits the IStream helpers, where `m` and `moo` are throwaway locals. A test should check that `meth_here()` returns the same declared-only methods, in `m_ord` order, on repeated calls, and that `implementing` still walks superclasses.